In the splash screen activity, the scheduled timer is kept in a field named with a single capital letter, `T`. That name reads like a type parameter, says nothing about its purpose and breaks Java naming conventions. I want it renamed to something descriptive so the class is easier to read, with no change in behaviour.

Splash_Activity holds a `Timer` in a private field called `T`. In onCreate the field is assigned a new Timer, and a TimerTask is scheduled on it. That task posts a Runnable to the UI thread, which cancels the timer and starts Firstactivity with FLAG_ACTIVITY_CLEAR_TOP. onDestroy also cancels it. A single uppercase letter looks like a generic type or a constant, so anyone reading the anonymous inner classes has to stop and check what `T` refers to. I'll rename it to `timer`, a plain lowerCamelCase name that matches its type and role.

The field is private, so the only references are inside this class: the declaration, the assignment and schedule call, the cancel inside the Runnable, and the cancel in onDestroy. All four must change together, or the code won't compile. Nothing else needs touching. Other odd names, such as `Name1`, `My_logo` and the class name itself, I'm leaving alone to keep this change small. Behaviour stays identical, so compiling and running the splash flow once is enough to check it.